When switching the FAQ screen's language fails to load, the lists keep their old language. But the screen still acts as if the switch worked. The language menu entry shows the wrong label, and the next tap toggles the wrong way. After a failed load, the language state and the menu label should match the content actually on screen, so users can simply retry.

Today `loadFaqs` shows a progress dialog. When the callback returns an error, it logs the error and stops, so both lists keep their earlier content. `isHindi` is probably flipped by the language menu action before `loadFaqs` is called, though I still need to check that handler. If so, a failed request leaves `isHindi` describing a language that is not on screen. `onPrepareOptionsMenu` only defers to super, so nothing ties the `action_lang` title to the flag. I could move the flip so it only happens on success. But the flag is public and set before the request, and other code may read it, so I'd rather not reorder that. Instead I'll track the language actually displayed in a private `loadedHindi`. It is set from `lang == "hn"` on success. On error it is copied back into `isHindi`, followed by `invalidateOptionsMenu()`.

For that to work, `onPrepareOptionsMenu` must derive the title from `isHindi` every time. It shows the English string when Hindi is active, and otherwise the Hindi spannable via `AppUtils.getSpannableString`. It uses a null-safe lookup in case the item is absent. Any title-setting in the click handler may then be redundant and is worth checking. `loadedHindi` starts false, which assumes the first load is English. A test should fail a load after toggling and assert that `isHindi` and the title revert. It should also check that a successful Hindi load updates both.